On the likes screen for girls, when a load-more request comes back with an empty page, the list footer never switches to the "no more data" view. Users get no sign that they have reached the end. An empty load-more page should show that footer, and a refresh should not.

In the success handler, the code turns pull-to-refresh off and calls finishRefreshing(refresh). Only after that does it check whether users is null or empty while isLoadingMore is set. finishRefreshing probably clears isLoadingMore. If so, the check sees false every time, and updateLoadMoreView(false) never runs for an empty load-more page. I could move the empty-page check ahead of finishRefreshing. But I don't want to change the order in which the footer and refresh state are updated, since hasMore sets the enabled state again afterwards. So I'll save isLoadingMore into a local before finishRefreshing and test that saved value instead.

The same ordering bug seems to exist in LikesActivity with its loadingMore flag and updateBottomView, so that gets the same treatment. It also needs removeOnScrollListener before addOnScrollListener, so repeated setup doesn't stack duplicate scroll listeners. A test should cover three cases. An empty load-more response shows the no-more-data footer. An empty refresh response leaves it alone. A non-empty load-more still appends.